In the fuzzy contact search, mohuquery copies its context parameter into a second final local only so the background thread can use it. That redundant alias is noise. The thread should use the parameter directly, with search behaviour unchanged.

Today mohuquery takes a plain Context parameter and declares a final local, mContext, that holds the same reference. It does this only because the anonymous Thread subclass needs a final variable to call getContentResolver() on. The key parameter is already final for the same reason, so the alias adds nothing. The m prefix also makes mContext read like a field, which it is not. I will make the context parameter final and have the thread use it directly.

Behaviour stays the same. The same reference reaches the same getContentResolver() call, and the per-query items list and its handoff through mHandler are untouched. Callers need no change because final on a parameter does not alter the signature. This is part of a wider cleanup of redundant locals and duplicate assignments in sibling activities. A test would only confirm that a query still returns matching contacts.